Several classes still declare fields and locals with unclear short type names: kp.g_2 for the delegated-property descriptor arrays, and qp.l2_2, qp.s1_2, qp.u1_2, qp.t1_2 and qp.y1_2 for coroutine flows. That makes it hard to tell what a field holds or what a cast expects. In AudioPlayerViewModel this covers the delegatedProperties array and the two kill-time dialog state fields. They should be declared with their real Kotlin reflection and kotlinx flow types, so the code reads clearly and the declarations agree with the getter signatures the property references already name. Behaviour must not change.

AudioPlayerViewModel keeps a static array of three property references. The comment ties each slot to shouldShowKillTimeDialog, hasSeenAutoDeleteDownloadDialog and shouldShowChangeStorageDialog. The array is typed kp.g_2[], yet every entry is a kotlin.jvm.internal.PropertyReference1Impl whose signature string returns kotlinx/coroutines/flow/MutableStateFlow. The constructor builds one flow with qp.z1_2.c(null) and assigns it to both killTimeDialogState and killTimeDialogStateReadOnly, and both are typed qp.l2_2. Nothing in these names tells a reader that they are a KProperty and a MutableStateFlow, so the declarations hide what the field comments describe.

I'm going to change the declared types only. The array becomes kotlin.reflect.KProperty[] and is still created with length 3. The two state fields and the local stateFlow become kotlinx.coroutines.flow.MutableStateFlow. I'll leave the factory call qp.z1_2.c(null) and the reflection factory dp.w_2.a alone, because renaming those is a separate job. The two fields stay one shared instance, so a write through either one is still visible through the other, as the comment says. I could have changed the "ReadOnly" field to StateFlow. I'm keeping it as MutableStateFlow because the goal here is a faithful retype, not narrowing an API.

Other files use the same types and need the matching retype so casts and imports agree: AudiosViewModel, SelectPollJob, StreamSettings, OnboardingFragment and PreferenceSetter. Callers that index delegatedProperties probably need a look as well. For tests, construction should still work and both fields should be the same instance with initial value null. delegatedProperties should have three entries in the documented order, and each entry should report the property name it was built with.